In the transport pool (vehicle list) screen, a failed or rejected list request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also loses a page, so the next attempt skips data. Once the list has been marked as having no more data, starting a new search, filter or reset never lets the user page again. The list should end its loading cleanly on any failure, retry the same page, and allow paging again after every fresh query.

Right now the error consumer in getVehList only prints the stack trace and dismisses loadingDialog. The existing comment says it leaves the list and the refresh footer as they are. In showResult, the non-success branch only toasts model.message. In both failure paths nothing calls finishRefresh or finishLoadMore, so SmartRefreshLayout keeps animating. Page was probably incremented before the request, so a failed load-more makes the next pull skip a page. The places that restart paging clear the list and set page = 1 but never clear the no-more-data state. After one "end of list" the footer stays locked, even for a new search key or state filter.

I'll keep this consistent with the sibling list screens and avoid a shared helper for now. In the error callback I'll dismiss the dialog and decrement page when it is above 1. I'll finish the refresh and load-more with false, guarded by isRefreshing and isLoadingMore, and call adapter.notifyDataSetChanged. The non-success branch of showResult gets the same finish calls. The page > 1 guard keeps a failed first load from dropping to zero. Every reset point that sets page = 1 also calls refreshLayout.setNoMoreData(false). A test should check three things: stopping the stub server during a load-more leaves the footer finished and a retry requests the same page; a server-side failure message ends the refresh; and a new search after end-of-list allows loading more again.